Each screen's view model talks to the shared base class through its own vocabulary. Type parameters come in different orders, and the same ideas go by different names: starting a flow of partial states, mapping intents, reducing state, and sending one-off events, effects or navigation. The benefit category screen uses one of these older variants. It should move to the single, agreed base view model API, alongside the other screens, without changing its behaviour. That keeps the screens readable side by side and lets the base class keep one contract.

BenefitCategoryViewModel currently extends BaseViewModel with the state type first, then the intent, then the partial. In init it reads BenefitCategoryArgs from the SavedStateHandle and starts a flowOf a single Loaded partial, so the arguments reach the state once through the reducer. Intents are mapped in mapIntent. The Default intent sends BenefitCategoryEvent.Default via emitEvent and returns an empty flow. A benefit click sends a BenefitCategoryEffect carrying the benefit's name as subtitle via emitEffect, also returning an empty flow. reduceState folds partials into the state.

The base class now takes the intent type first, then the state, then the partial. It feeds flows in through acceptChanges, asks subclasses for mapIntents and reduceUiState, and sends one-off messages through publishFragmentEvent or postEvent. The other screens use the same names. I could keep thin local aliases for the old names, but that would reintroduce the drift this work is removing, so I'll rename the calls and overrides directly. Swapping the generic order is low risk here because intent and state are distinct types, and the override signatures would not line up if they were mixed up.

The subtle part is that the event and the effect now leave through the same call. The fragment, or whatever observes it, probably needs a look to confirm it still tells BenefitCategoryEvent.Default apart from BenefitCategoryEffect. The reducer body and the args handling stay as they are. Tests should pin three things. Construction with saved arguments yields the Loaded state. Default publishes the Default event and leaves the state untouched. BenefitClicked publishes an effect whose subtitle equals the clicked benefit's name, with no state change.